Two explanatory comments in the filter-building switch of GetFilterBitmap, in the XIANGUO and JINGDI cases, have lines that run past the line-length limit the rest of the file keeps to. They should be rewrapped so they read cleanly, with no change in meaning or behaviour.

The XIANGUO case has a comment about drawable order reaching GPUImageFreshFruitFilter.setBitmaps and GPUImageRosyFilter.setBitmaps positionally. Its second line is far longer than its neighbours. The JINGDI comment has the same problem in the sentence about jingdi_1 to jingdi_4 going to GPUImageClassicFilter.setBitmaps. The fix is only a rewrap: I keep every word and move the overflow onto the next comment line, at the same indentation. That way the notes about order and the null-on-exception behaviour stay exactly as written.

I am not rewording or shortening the comments. They carry real constraints, namely the positional texture order and the null filter on failure, and rewording could blur those. No code moves, so newFilterWithTwoImages and the inline GPUImageClassicFilter construction behave the same. The only check worth making is that the file still compiles and that the comment text reads the same once joined back together.